When the image picker is already full and the plus tile is gone, adding another image pushes out one of the already-selected images instead of the new one. Once the maximum is reached, the images already chosen should stay as they are.

Both `addImage` overloads insert at `imageList.size()-1`. They assume the last entry is always the plus tile, so each new image lands just before it. The trimming step then removes entries from `imgMaxNum` onward. When the list is full, that step presumably drops the plus tile. After that, inserting at `size()-1` pushes the user's last real image to the end. The trim removes that image and keeps the new one in its place, which silently swaps out a selected image.

I prefer to pick the insert position by checking whether the last entry is the add icon, using `getLast().isAddIcon()`. If it is, I insert before it; if not, I append at the end, where the existing trim discards the new image. This is cleaner than special-casing the trim. It does rely on `isAddIcon()` existing on `ImageSelectBean`. It also relies on `imageList`'s type supporting `getLast()`, which needs a look. `getLast()` on an empty list would throw, so I should confirm the plus tile is always present initially. A test should fill the list to `imgMaxNum`, add one more image through each overload, and check that the original images are unchanged.